After a compare, the session's differences should be ordered with folders first (shallow before deep), then the other items, and within each group in the original compare order. The sort in use does not promise to keep equal items in their original order, so items of the same rank can come out shuffled. Separately, the rule for when a difference still counts as unresolved (needs review, or has an unresolved file or property merge) is written out in several places, so the commit check and the merge preview's conflict marking could drift apart. Both should behave consistently.

sortDifferences copies m_differences into an array, sorts it with QuickSort.sortArray using a comparator that subtracts the rank of two ItemDifference objects, then clears the vector and re-adds everything. The comparator only separates groups, so every item within a group compares equal, and the doc comment's promise that each group stays "in compare order" depends on the sort being stable. A quicksort is probably not stable, so equal-rank items can be reordered. Collections.sort is documented as stable and works on a List directly; m_differences is a Vector, so I can sort it in place with a java.util.Comparator and drop the copy-clear-refill loop. I'll note the stability in the comment because that is the property the ordering relies on. Once this is done, Session no longer needs the QuickSort and SortCompare imports.

The unresolved test is a private static helper in Session, used both by the check that decides whether the session has anything to commit and by commit, which throws MUST_RESOLVE_CONFLICTS_PRIOR_TO_COMMIT. MergePreview repeats the same three-part condition inline to set HAS_CONFLICTS. If one copy changes and the others do not, the preview could show no conflict while commit refuses. That check belongs on ItemDifference, as a package-private isUnresolved next to isUnresolvedFileMerge and isUnresolvedPropertyMerge. It should check the same three conditions. Session and MergePreview can then both call it.

Edge cases are mild. An empty difference list sorts trivially, and the rank subtraction involves small values, so overflow is not a concern. Behaviour of the commit check must stay the same: it still looks at every difference and throws on the first unresolved one, and the has-action loop still returns false as soon as one is unresolved.

Tests should pin down that differences with equal rank keep their input order after sorting, with folders by depth ahead of everything else. They should also check that commit fails when any difference needs review or has an unresolved file or property merge. Finally, the preview should mark exactly the same differences as conflicts that commit would reject.